The page-change listener for the post body viewer is hard to read. In its scroll-state handler it compares the state against a bare 0, and the comment has to explain that 0 means the scroll has settled. The load-mode branches wrap plain boolean conditions in redundant "? true : false" ternaries that split across lines. I want this handler cleaned up so that it reads clearly, without changing behaviour. Edge loading in both directions, the load-mode routing and the enable/disable of the pager must work exactly as they do now.

In onPageScrollStateChanged the listener checks `state == 0` before doing any work. That work is reading the current post through pagerAdapter.getPostAt, updating the love count, and, at the edges, setting currentPosition and dispatching a forward or backward load. The comment above the check says why 0 matters, but the magic number is still what the code compares against. ViewPager already exposes SCROLL_STATE_IDLE for this value, so I'll compare against that constant. The comment can then drop its "0 means settled" explanation and simply say edge checks wait for the swipe to settle.

Each loadMode dispatch is written as `(cond) ? true : false` inside an if, which is just `cond`. There are four of these. Two are the in-place branches for modes 3 or 2, which disable the pager, clear the listener and call loadPageInPlace. The other two are the loadPage branches for modes 0, 1, 4 and 5. Unwrapping them evaluates the same short-circuit `||` expressions in the same order, so routing doesn't change. I'm not touching the pre/next arithmetic, the "pre below 1" guard, the `(size + firstPosition) - 1` mapping, or the order of setEnabled(false) and setOnPageChangeListener(null) before a load.

I considered folding the modes into a switch or a helper such as isInPlaceMode. I'm keeping the plain conditions instead: the comment already documents which modes go where, and a helper would spread a purely cosmetic edit into other code. The Log.e calls with empty tags are also odd, but changing logging is out of scope here.

The edge case that matters is that a loadMode outside 0–5 still falls through both branches and does nothing, just as before. A test should drive the listener through the dragging, settling and idle states at the first and last slots for each loadMode. It should check that work happens only on idle, and that modes 2/3 hit loadPageInPlace with pre or next while modes 0, 1, 4 and 5 take the loadPage path. It should also cover loadingForward being false going backward and true going forward.